When a doctor list load fails, either through an HTTP error or a network failure, the screen switches to the no-data placeholder. Typing in search afterwards still filters the list from the last successful load and can bring old doctors back over the placeholder. After a failed load, search should have nothing to filter, just as before anything was loaded.

In DoctorsAtHomeListActivity, jsonObject_data holds the "data" object of the last successful load, and filter() returns early only when it is null. Both loading paths in this activity handle failure the same way in their non-2xx branch and in onFailure: they hide ll_content and show placeholder_nodata. Neither touches jsonObject_data, so a refresh that fails keeps the stale object. A later search then rebuilds the adapter from it, even though the screen says there is no data. The fix is to set jsonObject_data to null in all four failure spots, next to the visibility changes. That reuses the null guard filter() already has, and I update its comment so it covers failed loads. I could add a separate "load failed" flag instead, but a second piece of state can drift away from the first, and null already means "nothing to filter".

The sibling list activities share this pattern and get the same treatment. A 2xx reply with a null body probably changes nothing, and I leave it alone. A test should let one load succeed, make the next fail, run a search, and check that the placeholder stays and the adapter is not refilled.